The CarListDetailActivity screen still uses the old base-activity contract. Its setup runs in the afterViewCreate hook and calls the view delegate directly to build its tabs. It should follow the updated FragmentActivityPresentImpl contract the other tabbed activities are moving to, so the tabs keep being set up after the base class migration.

Right now CarListDetailActivity overrides afterViewCreate and calls super first. It then makes the status bar transparent, reads the serialized FarmBean.DataBeanX.DataBean from the "bean" extra, takes the owner name from it, and passes the support FragmentManager and the bean to view.initTabs. The base class is moving its setup hook to initData and its tab-building entry point to the presenter field. If this activity is left alone, it keeps overriding a hook the base may no longer call, and it keeps referring to a field that may no longer exist. JiankongActivity, CarInfor_EditAct and CarInforActivity are being moved the same way, so I follow that pattern instead of inventing an adapter in the base.

The body stays the same apart from the renamed override and the presenter.initTabs call. The Log message text still says afterViewCreate, and I leave it as it is. One edge case: a missing "bean" extra would throw a NullPointerException at getOwner. That risk is there today as well. A test should check that starting the activity with a bean builds the tabs exactly once, through the presenter. I still need to confirm that initData runs after the view is inflated.